ManagedEntitiesTest is meant to check the entities as the app really stores them, in the database MyApplication sets up. Today it takes whatever DatabaseManager the JVM already holds. If another test class has set up its own database first, this test checks the wrong database. Its set-up also wipes every table. The test should always run against the app's own database and confirm that database by name.

At present setUp just takes DatabaseManager.getInstance(), checks that its managed classes include KEAMember, KEAMessage, KEACountry, EventType and BusinessType, and then calls destroyAll(true). That assumes MyApplication.onCreate's call to ContentManager.setContext built the database this instance points at. But only the first setContext in the JVM takes effect, probably because it is skipped while context is already set. So when another Robolectric test class runs earlier in the same JVM and sets up its own database, this test silently checks that one. The destroyAll in setUp also clears data, when this test only needs to read the app's configuration.

ContentManager has no public reset, so I clear its private context field through reflection. Then I call setContext again with RuntimeEnvironment.getApplication(), which rebuilds the app's set-up. First I assert that the application really is a MyApplication, since the whole test rests on that. After that I assert that the database name is "kea-android", which pins the test to the app's database and not just to one that happens to manage the same classes. I remove destroyAll. The After method still needs a look so it does not leave a state that later classes depend on. The reflection ties the test to the field name "context". If that field is renamed, getDeclaredField fails loudly rather than silently, which is acceptable.